Each Robolectric test class (LoginTest, WelcomeTest, WelcomeListTest) repeats the same boilerplate: it starts the stub server before the class, stops it after, and resets the app to a fresh process before every test. The shared lifecycle should live in one place, so new test classes get it without copying.

Right now LoginTest declares its own static @BeforeClass and @AfterClass methods that call AppTestSupport.startServer and AppTestSupport.stopServer. It also has an @Before setUp that only calls AppTestSupport.newProcess. WelcomeTest and WelcomeListTest copy the same pattern, except that their setUp also logs in. I can move these annotations into AppTestSupport itself: a @BeforeClass that starts the server, a public @AfterClass stopServer, and a @Before that calls newProcess. Each test class then extends AppTestSupport. I'd rather use a base class than a JUnit rule here, because AppTestSupport is already the shared helper every test leans on.

After that, LoginTest has nothing left to set up. I drop its setUp and the three JUnit imports and keep only the class declaration with extends. One edge case is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, so in the other classes newProcess still runs before login. Their setUp methods keep the login call but lose their own newProcess call. Another is naming. A subclass method named setUp or stopServer would shadow the inherited one, so the base methods need distinct names such as startNewProcess. The existing tests, such as loginSynchronisesAndNextLaunchOpensWelcome, should still pass unchanged.